Deleting a favorite (a place, line, schedule or saved search) while online succeeds on the server, but the item stays in the local database. The delete endpoints return no body, and the repository treats that as "nothing to do", so the local row lingers. It goes away only after an offline delete or a full reload. Users keep seeing favorites they have just deleted. After a successful remote delete, the local copy should be removed at once, so the list the screen receives right after the call no longer contains the item.

The four delete methods in FavoriteRepository go through createFavoriteLiveData with a requestBlock that calls the remote data source, a responseBlock that deletes the row through the matching DAO's deleteById, and an offlineBlock that deletes locally and returns null. In the success branch of createFavoriteLiveData, the call to responseBlock sits inside `responseStatus.body()?.let { ... }`, so a null body skips it. The comment there even says so: for deletes the local row stays. Then loadDbBlock runs a second time to emit the refreshed source, and it still contains the deleted row.

The cause is that a null body is read as "nothing to apply", when for these endpoints null is the normal success payload. I could special-case deletes, for example with a separate success callback that takes no argument. But the simplest fix in this helper is to always call responseBlock on success and pass the body through as-is, null included. That needs an unchecked cast of `responseStatus.body()` to T, because body() is nullable and the block's parameter is typed T. I'll update the comment to say that a null body is passed on, so local deletes run after a successful remote call.

With the call no longer guarded, the delete lambdas' parameter type has to line up with T. I plan to give each one an explicit ignored parameter, `_: Unit?`, so that a null argument is a valid value of the declared type and inference stays clear. I still need to check how T is inferred from each requestBlock's response type to be sure Unit? fits. The bigger edge case is the other callers: creates and updates whose responseBlock expects a non-null entity. Before, a null body just skipped them. Now they would get a null where they declare a non-null type, which could fail once they touch it. I need to look at those call sites and confirm their endpoints always return a body, or make their parameters nullable. Error responses take the earlier branch, which emits Resource.error and returns, so responseBlock still does not run on failure.

A test should pin down three things. First, a successful remote delete with an empty body removes the row from the local DAO. Second, the source emitted after the second loadDbBlock call no longer contains it. Third, an error response leaves the local row in place. A regression check on one create or update path would confirm that non-null bodies still reach responseBlock as before.